The checkout payment panel's header gets its leading button content from CardComponents. For the POS register's checkout, that button should be labelled "Back to cart", so a cashier can see how to get back to the cart from the payment screen.

In CheckoutPaymentPanel's header row, the leading button is always shown and follows `enabled`. It is built through `y_2.g` with `onLeadingAction`, and its content slot is `CardComponents.leadingButtonContent()`. That is the only reason this file imports CardComponents. The register flow needs the button to read "Back to cart". A test also waits for that text once Charge opens the checkout. The generic content from CardComponents probably isn't that label. Rather than change what CardComponents returns, which could affect other screens that use it, I'll give the panel its own label. I'll read it from the panel's singleton holder, `CheckoutPaymentPanelSingletons.INSTANCE.getBackToCartLambda()`. That fits how Compose keeps a stable lambda per composable.

The call keeps the same modifier, flags (817889280, 378) and click handler. Only the content changes, so recomposition and the enabled state behave as before. The CardComponents import goes, and the header comment should now describe the label. The singleton needs a getter that returns a composable showing "Back to cart". A test should open checkout from the register and check that "Back to cart" is displayed.